When the device is off Wi-Fi and a proxy is configured, the offer check request goes to the offer server over plain http instead of https. Requests to the offer server should use https on every network, still routing through the proxy when one is present.

Right now `run()` builds the `/offer/check` URL from `OfferHttpClient.httpsBaseUrl` only when `NetworkInfo2.isWifi(context)` is true or there is no proxy. Otherwise it falls back to `httpBaseUrl`. The client setup separately attaches the proxy whenever it is not `sandbox` and `NetworkInfo2.hasProxy()` is true. Its comment ties that to the scheme choice. I want to keep the proxy routing as it is and stop tying the scheme to the network. So the URL always starts from `httpsBaseUrl`, and the comment loses its cross-reference to `run()`.

The same off-Wi-Fi-plus-proxy ternary lives in `OfferHttpClient.buildUrl`, and the offer wall loads its page from `httpBaseUrl`. Both need the same fix, or the request stays inconsistent. The proxy now has to carry https, which probably needs a look on carrier setups. A test should set a proxy while off Wi-Fi and check that the signed request URL and the wall page URL both begin with https.